Several places in the app pass bare integer literals to Android APIs where the framework defines named values. Examples are the flags for the installed-apps query and the "android" package lookup, the permission-check comparison, the RecyclerView layout orientation, and the toast duration. Readers currently need comments or documentation to work out what 128, 0 or 1 mean. The goal is code that says what it means at each call site, with behaviour left exactly as it is: the same apps listed, the same vertical lists, the same short error toast.

In loadApps, getInstalledApplications and getApplicationInfo("android", …) are both called with 128. The INTERNET check compares checkPermission against 0, and a comment has to explain that 0 means granted. onCreate builds its LinearLayoutManager with orientation 1. Each value is a framework constant: 128 is PackageManager.GET_META_DATA, 0 is PackageManager.PERMISSION_GRANTED, and 1 is RecyclerView.VERTICAL. The same pattern appears in IPInfoActivity, where Toast.makeText gets 0 for LENGTH_SHORT, and in ScrollLayoutManager's constructor. There are probably more spots elsewhere that need the same look.

I'll swap each literal for its named constant. The compiled values don't change, so behaviour doesn't change either. The uid filter still reads `next.uid != i`, so if the "android" lookup throws, i stays 0 and only uid-0 entries are skipped, as the comment says. I'll also drop the "returns 0 when granted" wording, since PERMISSION_GRANTED now says it. I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because it is the constant the orientation parameter is declared against, and RecyclerView is already imported in these files. The other option is to keep the literals and add comments, but comments drift out of date while constants don't.

Nothing here should move, so the tests are regression checks. The apps list should still hold the "android" entry first and then only apps granted INTERNET whose uid differs from the system uid. All three lists should still scroll vertically and not reversed. An empty host in IPInfoActivity should still show a short "Error" toast and send no request.